The meter screens pass and compare bare numbers for meter location (1 for room meters, 2 for public meters) and for the sticky header and page modes. Readers cannot tell what these numbers mean, and the values can drift between files. Replace them with named, shared values.

PublicMeterActivity builds its MeterListFragment with a literal 2 as the location type. RoomMeterActivity uses 1 for its unit tabs. MeterSearchActivity defaults to 1, and it and MeterListFragment branch on `== 2` and `== 1` to hide the sticky header and the submit button. The sticky decoration is given 4444 even though MeterListRvAdapter already declares STICKY_TYPE as 4444. The adapter also uses 1111 and 2222 for its page modes. Every site has to agree on the same magic numbers. I want one shared constants class holding the room and public location types, so producers and consumers can't diverge. I'll reuse the adapter's existing STICKY_TYPE rather than add a second copy.

For this activity, the only edit is the location argument and its import. The existing null-dereference of mEntity stays as it is. A test should confirm that the public screen still hides the submit button and sticky header and that room tabs still show them. The numeric values must stay 2 and 1, so intents that send "meterLocType" keep working.